The demographics report helper has no test coverage for how it resolves a patient's religion for auxiliary reporting. I want the test to pin down that it reports "N/A" when no religion is set and the religion's description once one is linked, so regressions get caught.

ReportPresentersTest already builds a patient state and exercises DemographicsReportPresenter output. It checks the city, the birth date and the empty diagnoses message. Nothing checks DemographicsReportHelper.getPatientReligionForAuxiliaryReporting, which turns a patient's ReligionID into text through the Religions table. If a lookup or join breaks, the auxiliary output would go wrong silently. I am extending the existing test rather than writing a new fixture because the db, state and EPIID are already set up there. I construct the helper with db, state and null for the last argument, which probably is not needed for this lookup; I still need to confirm that.

The test should first assert "N/A" while the patient has no religion. Then it inserts a Religions row with ReligionID 2 and description 'Quaker', points the Demographics row for EPIID at it, and asserts "Quaker". Calling the same helper instance both times also shows that it reads current database state rather than a value cached when it was built.